The photo gallery activity uses two flag names that no longer describe what they do. `_photosloaded` is set to true after create and cleared once the first resume runs the query, so it really means "load on the next resume". `_keepmenustate` only decides whether the pause handler stamps AppLostFocus, and has nothing to do with menus. A sibling activity calls its equivalent pause flag something else again. The names should say what each flag does, and the pause flag should be named the same way in both activities, so readers stop misreading the resume and pause logic.

In the gallery activity, `_activity_create` finishes by setting `_photosloaded` to true. `_activity_resume` checks that flag. When it is set, resume runs the HASPHOTOS = 1 timeline query through `_buildtimelinequery`, resets `_galleryoffset`, clears the custom gallery, calls `_loadphotos`, and then sets the flag back to false. `_process_globals` starts it at false. Read literally, "photos loaded" being true should mean the work is done. Here it is true only before the loading happens and false afterwards. The existing comment already has to explain that the query and first page load on the first resume after a create, which shows how misleading the name is.

`_keepmenustate` has its own problem. Its only use is in `_activity_pause`, where `_markapplostfocus` runs unless the flag is set. `_globals` initializes it to false, and nothing about menu state depends on it. The other activity has the same guard under a different name, `_skipkeepalive`, which is also inaccurate. Two names for one pattern make it harder to see that the two activities behave the same on pause.

I'm choosing a plain rename over restructuring, for example replacing the resume flag with a check on whether `_entrycursor` is initialized. A rename keeps behaviour identical, and a rewrite like that would change how returning from another activity preserves the current page and offset. `_loadonresume` describes the one-shot trigger exactly. `_skippausehandling` describes what the pause guard does, and I'll use that same name in the other activity so the two match. Inverting the resume flag's meaning would also fit the old name, but it would mean flipping every assignment, which is more risk than this change needs.

The rename has to reach every reference. For the resume flag that is the declaration, the assignment at the end of create, the check and the reset in resume, and the initializer in `_process_globals`. For the pause flag it is the declaration, the condition in `_activity_pause`, and the initializer in `_globals`, plus the matching three places in the other activity. The comments that name these flags must be updated as well, or they will point to identifiers that no longer exist. Other modules might set these flags from outside before starting an activity, to suppress the AppLostFocus stamp. I still need to search for such references, because they would stop compiling or, in reflective use, silently do nothing.

A test should check that behaviour has not changed. After a fresh create, the first resume runs the query and resets the offset to zero. A second resume, after coming back from another activity, keeps the current offset and the gallery contents. Pause should still call `_markapplostfocus` when the pause flag is false, and skip it when the flag is true. That should hold in both activities.